The activity binding classes for our layouts extend a base class and call methods under single-letter names: `android.databinding.l`, `l.b_2`, `d`, and `a`, `b`, `c`, `f`. These don't match the public data binding API, so the classes don't line up with the library we build against, and they are hard to read. The patient-active layout binding and its siblings that include `tool_bar_image` should use the library's public names, with the same behaviour as now. They should also handle every variable-setting call the base class expects, returning false for each, since the layouts declare no variables.

Today this binding extends `android.databinding.l` and holds its include table in an `l.b_2`. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map views, `b(this.toolBar)` to register the included toolbar binding, and `a(root)` to tag the root. `invalidateAll` ends with `f()`. It overrides `d()` to report pending work, `a(int, Object, int)` to react to field changes, and `c()` to run the bindings, and `c()` calls `a(toolBar)`. Four unrelated operations share the name `a`, and only the argument types tell them apart. It is unclear what these short names stand for. The structure, though, is plainly the standard data binding base class, and the library's public names for those roles are `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

The need is for these classes to line up with that public API, so they compile against the library and read clearly. I could leave the short names and wrap them, or add an adapter subclass. That would keep two vocabularies alive and still tie us to names the library doesn't publish. Renaming in place to the public names is the direct fix, and it touches only names and types, not logic.

The base class probably also declares an abstract `setVariable(int, Object)`, which this class doesn't override today. The layout declares no variables, so the right override returns false for every id, and I'll say that in a comment. I'll add the same override in the sibling bindings.

Behaviour has to stay exactly the same. The super call still passes 1 observed local field, and `onFieldChange` keeps its single case 0 that routes to `onChangeToolBar`. `invalidateAll` still sets `mDirtyFlags` to 0x2L, invalidates the toolbar, and then requests a rebind. `hasPendingBindings` still returns true if its own flags are nonzero or if `toolBar` has pending bindings. `executeBindings` still swaps the flags to zero under the lock before running the toolbar, so a flag raised after the swap survives to the next pass. The comment that explains the local-field count refers to `a(int, Object, int)`, so it needs to point at `onFieldChange`. The static `bind(View, ...)` keeps its tag check but now takes a `DataBindingComponent`. The include setup calls `setIncludes` with the same slot 0, the `tool_bar_image` name, slot 1, and the layout id.

The same renaming has to happen in every binding that shares this pattern, such as the karte, food detail and food list bindings, and probably any others that include `tool_bar_image`. `ToolBarImageBinding` itself must expose `hasPendingBindings` and `invalidateAll` under the new names. Any generated mapper or `DataBindingUtil`-style helper that calls the old constructor signature with `android.databinding.d` still needs a look. If a stray caller still uses an old short name, a wrong overload of `a` could resolve silently, so I want the build to fail on any leftover.

A test should inflate the layout, bind it, and check these points. `hasPendingBindings` reports true right after construction and false after the pending bindings are executed. Invalidating the toolbar alone makes the parent report pending work again. `setVariable` returns false for arbitrary ids. `bind` throws a `RuntimeException` when the view tag isn't `layout/activity_patient_active_0`. The `toolBar` and `fragmentContainer` fields should come out non-null and of the expected types from slots 1 and 2.